The POI jobs test keeps its own private helper that finds a drawer button by matching its text against a resource string followed by a trailing space. That duplicates drawer-opening logic that belongs in one shared place and breaks easily. The filter and channels tests should open drawer entries through the shared screens test support, so every test presses drawer buttons the same way.

Right now drawerButton walks the children of the DrawerPanel view group and compares texts(child) with a.getString(text) plus a single trailing space. It returns the first match, or null if nothing matches. Two tests call performClick on the result: filterButtonShowsTheChoiceAndNoFilterSearchesAll with DrawerFilter, and the channels test with DrawerChannels. If a label changes or the text helper stops adding the space, the helper returns null and the test fails with a bare NullPointerException. That message says nothing about which button was missing. The same lookup is probably needed in other screen tests too, so it should live in one place.

I'll drop the private helper and call ScreensTest.drawer(a, resId) at both sites. It takes the activity and the string id. I still need to check that it really clicks the button and does not only return the view, because the next lines read ShadowAlertDialog.getLatestAlertDialog() right away. The channels test keeps its AppHost.idle() before reading the dialog. The assertions stay exactly as they are: the filter dialog's checked position is 2, and the channels dialog has item 0 checked and item 1 not. These tests should go on proving that the drawer dialogs reflect the current choices.